The card query helpers declare their statements with the types `com.genexus.db.d_2` and `com.genexus.db.m`. Those names say nothing about what they stand for, so someone reading a loader cannot tell that it returns an array of statement definitions holding one select. The database package now exposes these types as `StatementDefinition` and `SelectStatement`. Every helper, TestCardDriftLoader included, should use those names so it compiles against the package. The queries themselves must not change in any way.

Right now `TestCardDriftLoader.a()` returns a `com.genexus.db.d_2[]` holding a single `com.genexus.db.m` built with the id "P00082". Its SQL joins Tarjeta to Ensayo to pick up EnsayoTipo. It filters on EnsayoId and TarjetaDistanciaDeriva and orders by EnsayoId. The constructor then takes a list of flags and numbers: false, 16, false, this, 100, 0, false. What each of those positional values means is unclear from the call. The only reason for this work is that the type names are being changed to readable ones. The behaviour of the query stays as it is.

This file uses fully qualified names inline and has no imports. So I only need to swap the return type, the array type and the constructor name for `com.genexus.db.StatementDefinition` and `com.genexus.db.SelectStatement`. The id, the SQL string and every trailing argument stay exactly as they are, and so does the comment above the return. I could add imports to shorten the lines, as some sibling helpers do, but keeping the qualified style makes the change minimal and consistent with how this file is already written. I'm assuming `SelectStatement` takes the same constructor arguments as `m` did, and that still needs a check against the database package.

The same rename runs through the other helpers. CardByGroundHeightLoader, TarjetaLoader, TestCardCursor, TarjetaQuery, TarjetaByEnsayoLoader and TarjetaByEnsayoQuery all need it, and the ones with imports need their import lines updated too. Any leftover reference to `d_2` or `m` will probably break the build, so a project-wide search is worthwhile. A test for this file should check that `a()` returns one statement with id "P00082" and an unchanged SQL text. It should also check that the binding and reading code still works on it.